Tapping "拨打" in the venue list's call dialog fires ACTION_CALL directly. On Android versions that grant CALL_PHONE at run time, the call is probably refused, or it can crash when the permission isn't granted. The call should ask for the permission first and then dial, matching the other call dialogs in the app.

In SpaceListActivity, the confirm dialog's left-button listener builds a "tel:" Uri from item.getTel(), wraps it in an ACTION_CALL intent and calls startActivity. That assumes CALL_PHONE is already held. With run-time permissions, that assumption probably fails: startActivity would throw a SecurityException or the call is refused. The same three lines appear in several other activities and a fragment: the other venue list, the venue and order detail screens, the trainer screens and the about page. So I'd rather route them all through one shared helper, PermissionUtils.callPhone(activity, tel), than scatter permission checks and onRequestPermissionsResult handling across each screen.

Here I pass getActivity() and item.getTel(), then drop the now-unused Uri import. The Intent import may still be used elsewhere in the file, so it stays until I check. I'll update the comment to say the permission is requested at run time. A test should pin down that tapping dial with permission denied prompts instead of crashing, and with permission granted the call goes out with the item's number.